The people tests check refresh failure in two different ways. Fans, follows and people-who-like-me share one test that goes offline and confirms each list keeps its rows. The "people I like" screen has its own separate test that stops the test server outright and checks only for a toast and a visible list. The wallet test for privilege prices also does its own backend redirect. I want all four people lists covered by the same refresh-failure check, and every failure scenario to use the shared offline mechanism, so the tests stay consistent and don't disturb the server.

Right now fansFollowsAndLikesKeepTheirRowsWhenARefreshFails opens FansActivity, FollowActivity and LikeMineActivity. It asserts each recycler has rows, switches to offline(true), and then drives each RefreshLayout's autoRefresh through a loop bounded at 3. ILikeActivity is handled separately in peopleILikeStayListedWhenARefreshFails. That test calls server.stop(), casts the layout to SmartRefreshLayout, waits for the "服务异常请联系管理员" toast, and checks only that the recycler is VISIBLE and that autoRefresh can run again. That is a weaker claim than "keeps its rows", and stopping the server is a heavier, different failure path than the offline helper the rest of the file uses.

My plan is to fold ILikeActivity into the existing arrays, using R.id.ILikeRecycler and R.id.iLikeFreshLayout, and raise both loop bounds from 3 to 4. That way the "people I like" list gets the same precondition that rows exist before going offline. It also gets whatever the loop checks after settle(), which the test name says is that rows survive the failed refresh. I'd rather extend the loop than keep a near-duplicate test, because the four screens share the same shape of recycler plus refresh layout. With the standalone test gone, the SmartRefreshLayout import has no remaining use, since the loop types the layout as RefreshLayout. I still need to check that nothing else in the file relies on the behaviour of stopping the server.

In MoneyTest, privilegePricesThatCannotLoadAreReported currently sets the knowshow.backend system property to an unreachable port and resets the HttpUtils instance by reflection. I'll replace that with offline(true), so the HttpUtils import can go. The toast assertion stays as it is. The test should still confirm that clicking btOpenHonorable while offline produces the service-error toast. For the people test, opening four activities before going offline means the fourth list must already be populated, which the first loop asserts.